The updater callbacks still extend the old `CallbackStub` from the binder package and implement `onCommand`. The updater interface now has its own callback stub, whose command method is named differently. ServiceCallback needs to move over so it keeps compiling and keeps receiving status commands.

Today ServiceCallback extends `CallbackStub` and overrides `onCommand(int code, String data)`. It acts only on code 6100, which carries status data, and ignores every other code. It hands that status to the listener registered for the package through its `BinderTransactionManager`. The callback contract now lives in the `app.updater.iface` package as `UpdateCallbackStub`, next to the `UpdateCallback` interface, and the command entry point there is `notifyUpdate`. So I switch the import and the superclass, and I rename the override. The body stays untouched so the 6100 filter and the routing behave as before.

AgreementSignCallback and the `updateListener` field in BinderTransactionManager move to the same stub type. AgreementSignCallback also gets an empty `registerCallback(UpdateCallback)` override. ServiceCallback may need the same treatment, depending on what the stub declares, so I need to check it. A test should confirm that `notifyUpdate` with 6100 reaches the registered listener and that other codes are dropped.